The content list fragment depends on local helper packages, a blur transform and a request-params wrapper, whose copies are duplicated and inconsistent across fragments. It should use the shared blur library and a standard Android key-value map for request parameters, matching the other fragments and the network callbacks.

Right now this fragment imports BlurTransformation from a local blur package and builds request parameters with RequestParams from a params package. Other fragments pull those same helpers from differently named local packages, such as transform, transformations and request, so there are several near-duplicate copies. The network side is moving to ArrayMap<String, String>; the ResultCallback interface now takes that map instead of NetworkClient.RequestParams. So this fragment needs to change too, or it will stop compiling against the updated calls. The fix is to import jp.wasabeef.picasso.transformations.BlurTransformation and use ArrayMap<String, String> params where a RequestParams used to be built: the empty one passed to WSAPI2.getContent2 and the one in pullContent that gets "id".

I could keep a thin RequestParams wrapper, but going straight to ArrayMap matches what the other fragments and StatisticsManager use. One edge case is constructor shape. The wasabeef transform takes a Context, as the info view's new BlurTransformation(getContext(), 25) shows. So any blur use in this fragment needs a look. Null values such as mContentId in put still need a look as well. A test should check that pullContent and getContent2 still send the same keys.